The Google Play availability check used by age-signal fetching, remote-config fetching and integrity preparation behaves like a value fixed once, so if Play services become available or unavailable while the app runs, these paths act on a stale answer. The check should reflect the device's current state each time one of these paths runs.

Right now fetchAgeSignals, fetchRemoteConfig and prepareIntegrity all gate on FirebaseSdkService.isGooglePlayAvailable, read as a property. It is probably computed once, at service setup, so a later change in Play services state, such as an update or install finishing after launch, never reaches these checks. fetchAgeSignals then keeps resolving with Unit and skips caching. fetchRemoteConfig keeps only warning and returning. prepareIntegrity keeps reporting GOOGLE_SERVICE_NOT_AVAILABLE and showing the integrity dialog on every call. It is also possible the answer was captured before the context was ready.

I am turning the service member into a function that queries availability when called. I am not adding a refresh hook on the cached value, because that would depend on every caller remembering to refresh. Each of the three call sites becomes a call, and the surrounding behaviour of each branch stays as it is. Every other reference to the member across the project still needs a look, since all of them must become calls too. The query should be cheap enough for the call rates here, but that is worth confirming. A test should switch the reported availability between two calls and check that fetchAgeSignals resolves early in one state and goes on past the check in the other.